MapFeature still exposes its five boolean flags through a generic wrapper with an unclear name (a_2, from the ml package). The sibling feature classes (StationFeature, VideoFeature, MusicFeature) and intents like ExitIntent are moving to the shared com.xiaomi.common.Optional. Callers that handle several domain features should get the same optional type from all of them, without converting between wrapper types. MapFeature's public getters should return com.xiaomi.common.Optional<Boolean>. An unset flag must still read as empty and stay distinct from false, and the setters must still chain.

Right now MapFeature holds is_blacklist_entity, is_keyword_match, is_llm_response, is_meaningful_entity and is_oneshot as a_2<Boolean>. The constructor assigns one shared a_2.b to all five. From how it is used, a_2.b is probably the empty value and a_2.c the wrapping factory. Each setter wraps its primitive boolean with a_2.c and returns this, and each getter hands back the stored wrapper as it is. The behaviour is fine. The problem is the type: a_2 has an unclear name, and the other feature classes in this package are being switched to com.xiaomi.common.Optional. MapFeature would be the odd one out, so any code that reads flags across domains would have to deal with two wrapper types.

I'll swap the import, the field types and the getter return types over to Optional<Boolean>. Optional.EMPTY replaces a_2.b and Optional.of replaces a_2.c. I'm keeping the constructor's structure: one raw local called empty, assigned to all five fields. That matches the current behaviour, where every field starts out pointing at one shared empty instance. Sharing it should be harmless as long as Optional.EMPTY is immutable, which the other classes also rely on when they cast it into typed fields. I could switch to field initialisers with casts, as StationFeature and MusicFeature do. That would only be a style change, and keeping the constructor keeps this edit small. The setters keep their primitive boolean parameters and their fluent return of this.

The public signatures change, so every caller of isBlacklistEntity, isKeywordMatch, isLlmResponse, isMeaningfulEntity and isOneshot on MapFeature that expects a_2 has to move to Optional. Anything that reads or writes these features, such as code that builds them from JSON, probably needs a look too. The class javadoc and the constructor comment still name a_2.b. They would be misleading after the switch and should probably be reworded to refer to Optional.EMPTY.

A test should check that a freshly built MapFeature reports all five flags as not present. It should check that setting a flag to false gives a present Optional holding false, which is different from unset. It should also check that setting one flag leaves the other four empty, and that each setter returns the same instance so calls can be chained.